The paging source factories, such as TokenPagingSourceFactory, implement a raw Function0 and return plain Object from invoke(). Callers get no element type and must cast the result. These factories should state the exact PagingSource type they produce, so that misuse is caught at compile time.

Right now TokenPagingSourceFactory implements the raw Function0, and its invoke() is declared to return Object. Each call still builds a fresh paging source from DBService, using the current wallet address, chain name, chain id and hide-suspicious setting, plus the keyword fixed for the instance. The problem is only the declared type. Anything that uses the factory sees an untyped result and has to cast it to PagingSource<Integer, SplTokenJoinTokenInfo>, and a wrong cast would only fail at runtime. I'll parameterize Function0 with that PagingSource type and narrow invoke()'s return type to match. The body stays unchanged.

I'm doing the same to the sibling factories and loaders in the same pass, using each one's element type: SplTokenJoinTokenInfo, TokenInfoJoinSplTokenRates, AddressInfo and NftInfo. The transaction provider mixes DAO row types, so it becomes PagingSource<Integer, Object> with explicit casts on its returns. Callers that currently cast the result still need a look, since some of those casts probably become unnecessary. A compile-level check that invoke() is assignable to the typed PagingSource without a cast pins the intended contract.